The widget weather task extends the raw, untyped AsyncTask. Because of that, doInBackground takes and returns Object and onPostExecute receives Object, so both have to cast. A comment even warns that the task throws unless the caller passes a String array. The code also carries redundant URLConnection casts, an unused File local and import, and a result variable misspelled as weatherDate. The task should be properly typed, taking String URLs and yielding a String line, so misuse fails at compile time. Its behaviour must stay the same, and it should match the sibling weather tasks.

Today WidgetWeatherTask declares itself as a raw AsyncTask. doInBackground(Object...) casts its params to String[] before calling fetchLine, and a comment admits the cast throws if execute gets anything else. onPostExecute(Object) then casts the result to a String named weatherDate. That name is probably a typo for weatherData. Both url.openConnection calls cast to URLConnection, even though openConnection already returns one. onPostExecute also builds a File called xmlFile that nothing uses; the save goes through a FileOutputStream opened on fileName.

I'll parameterize the class as AsyncTask<String, Void, String>. doInBackground then becomes String doInBackground(String... params) and passes params straight to fetchLine, so the cast and the warning comment can go. onPostExecute takes String weatherData directly. I'll rename every use of the result so the null and trim-length checks and the fos.write call read weatherData. I'll drop the redundant URLConnection casts, the dead xmlFile local, and the java.io.File import.

I'm not adding a defensive instanceof check, because the generics make it unnecessary. The guard stays as it is: a null or blank response, or a null weather, still skips the save, reparse and widget refresh. WeatherUpdateTask and WeatherDownloadTask get the same treatment so all three tasks share one shape. Callers such as Widget2x1Provider probably already pass Strings to execute, but each one needs a look to confirm it compiles against the typed signature. A test should pin down three things. A non-blank line must be written to dataDir + "/weather_" + cityId + ".xml" byte for byte. A null or whitespace-only result must leave no file and trigger no refresh. A null weather must skip the save and refresh the same way.